The book detail screen misbehaves around the chapter list. Toggling the chapter order back and forth grows the chapter caches with duplicates, and can mix descending chapters into the ascending cache. A chapter tap made after the toggle but before the reply arrives can open the wrong chapter. Tapping read, the order toggle or a chapter before the book detail has loaded crashes. The book handed to the reader carries the intro text as its cover instead of the picture. With more than five recommended books, the rest of that method after the list never runs. All of these should behave correctly.

showBookChapeter only ever appends. The cache it appends to depends on typeAD: an empty value or orderA goes to dataChaptersA, and orderD goes to dataChaptersD. The order toggle calls it with a cache itself when that cache holds at least five entries. It changes typeAD only after that call, so the redraw runs with the previous typeAD. If that value is orderD, dataChaptersD is appended onto itself and doubles. If it is empty, the descending chapters are appended onto dataChaptersA, and the ascending cache now holds the wrong chapters. Repeated fetches also append more and more copies. The five slots only show the first entries, so this goes unnoticed until a chapter id is read from the wrong position.

My fix has two parts. A redraw should store nothing, so I check whether the incoming list is the same object as dataChaptersA or dataChaptersD and skip storing if so. Otherwise the chosen cache is cleared first, so a reply replaces it rather than growing it. An identity check matches what the toggle really does, which is pass the field itself. I could instead copy the list at each call site, but then the cache would still be appended to itself. Clearing fits because each fetch asks for a full page of five, not a next page.

Next is hasCp. Right now the toggle flips it before it knows whether a fetch is needed. While a fetch is pending, the slots still show the old order, but onClickChapter already reads from the other cache, which may be empty or short. I set hasCp only when the slots really change. That happens in the cached-redraw branch of the toggle and in showBookChapeter when it stores a reply under orderA or orderD. The empty-typeAD path leaves hasCp alone, as it does now. Setting hasCp in showBookChapeter does dereference recommendBooks. typeAD only becomes orderA or orderD inside the toggle, and I am putting a null guard there, so that dereference should be reached only with the object present.

recommendBooks is built in initBookDetail, so it is null until the detail arrives. btnRead passes it to ReadActivity.startActivity. The order case and onClickChapter dereference it directly. I make all three do nothing while it is null, and I update the field comments to say so. The comments on typeAD and showBookChapeter also need to say the cache is replaced, not appended to.

Two smaller fixes. In initBookDetail, cover is set from book.getIntro(), which is clearly a mistake; it should be book.getBookpic(). In the recommended-books loop, the cap uses return when i > 4. That leaves the whole method, not just the loop, so anything after the loop is skipped once the list is long enough. Switching to break ends only the loop, and the display limit stays the same. I still need to look at what runs after that loop to confirm nothing depends on it being skipped.

A test should toggle the order several times in a row, with full and with short caches, and check that both caches keep the size of the last reply and never take in the other order's chapters. It should tap a slot after a toggle that needs a fetch, before the reply comes, and check that the chapter opened matches the visible text. It should tap read, order and a chapter before the detail loads and expect no crash. It should also check the cover passed to the reader, and that with six or more recommended books the code after the loop runs.